The FHIR fillers still import NarrativeElement from brivenia.conversion.narrative and build CodeableConcepts through util.fhir.CodeableConceptUtil.prepare. Both helpers now have their shared home elsewhere, and the fillers, starting with the home-visit Encounter filler, should use those locations so the project builds against one set of helpers. The Encounter output must stay exactly the same.

Today KbvPrAwHausbesuchFiller imports NarrativeElement from brivenia.conversion.narrative. In addReasonCode it builds the reason code with CodeableConceptUtil.prepare("", snomedCode, null, null, text), where the SNOMED code comes from convertGrundAlsSnomedCode and the text from convertGrund5019. The shared helpers now live in the narrative package and in fhir.type.util as CodeableConceptUtils, whose factory method is named create. So the old imports and the old class name are what has to go. I'll repoint the imports and call CodeableConceptUtils.create with the same five arguments.

I won't keep a delegating shim in the old util.fhir package. Other fillers call prepare with other argument shapes: two strings, three arguments, and enum values such as ProvenanceActivityType. Those fillers get the same switch, so one location is cleaner. I still need to check that create matches prepare's overloads and behaviour exactly, including the empty-string system and the null arguments passed here. A test should fill a Hausbesuch and assert that the reasonCode coding and text are unchanged.